Our Android code branches on API levels written as bare integers such as 26, 28, 29 and 30. The thresholds are hard to read and easy to get wrong. Each version check should name the Android release it refers to, with no change in behavior.

In MainActivity, the edge-to-edge setup compares `sdk` against raw integers 30, 29, 28 and 26 to choose among EdgeToEdgeApi30, Api29, Api28, Api26 and Api21. The same habit shows up in other places: the SMS plugin's API 26 guard, the legacy WebView insets ladder (34, 31, 30, 29), and the update plugin's version-code and install-permission checks. A reader has to translate each number in their head. I'll replace each literal with the matching `Build.VERSION_CODES` constant: R for 30, Q for 29, P for 28, O for 26, and S and UPSIDE_DOWN_CAKE in the insets code. These are compile-time constants with the same values, so every comparison and every `>=` or `<` boundary stays exactly as it is.

I'm not moving this into a shared helper. The lint-friendly constant is the idiomatic fix, and a helper would hide the version from Android's API checks. `Build` is probably already imported wherever `Build.VERSION.SDK_INT` is used, but that still needs a look. Nothing new needs testing beyond confirming that branch selection is unchanged at each boundary level.